The per-site base URLs in the API config have inconsistent, unclear names. Some parsers also read a generic shared field instead of one tied to their own site, so it is hard to tell which site a value controls, and two sites cannot be pointed at different hosts independently. Each site parser should take its covers and links from a base URL that plainly belongs to that site. The parsed output should stay the same, and anything reading these settings should stay consistent.

In XFan, the detail parser resolves the cover with UrlResolver.resolve(ApiConfig.xFanUrl, cover) and builds each episode link by appending the href to ApiConfig.xFanUrl. The play-page parser builds episode links the same way, then marks the current episode by an exact equals against the incoming link. Elsewhere the naming is loose: DingMH and J9dm both read ApiConfig.baseUrl, Dsxys reads siteUrl, and YingHua uses yingHuaUrl. I am giving every parser a field named after its own site, and renaming XFan's to xfaniUrl fits that scheme.

A plain rename is enough, with no lookup-by-site indirection, since each parser already reads exactly one static field. The key risk is the equals match in the play parser. If detail links and play-page links came from different fields, no episode would ever be marked, so every use in XFan has to switch together. The class Javadoc should name the new field too. Because these fields are shared, ApiConfig and every other reader of the old names probably need updating in the same change, or the build breaks. While in J9dm, the status text call on p.bz has an unclear method name, and I'll replace it with ownText.

A test should check three things. The cover resolves against the configured XFan base. Each episode link equals that base plus its href. A play page fetched with such a link marks the matching episode.